The constant in CropBorderView that is passed to obtainStyledAttributes as the default style attribute and the default style resource is named as if it were an offset. The name misleads readers about its purpose. It should be renamed so it clearly reads as a style default, with no change in behavior.

CropBorderView declares a public static int DEFAULT_OFFSET set to 0. Its only use in the shown code is in the constructor, where it goes to obtainStyledAttributes as both defStyleAttr and defStyleRes, and a comment there explains that double role. Nothing about the value is an offset, so the name works against the comment and invites someone to reuse it for geometry. I'll rename it to DEFAULT_STYLE, keep the value 0, and update both the call and the comment. I'll rename rather than split it into two separate constants, because one value serving both arguments is exactly what the comment documents, and splitting would be a larger change than needed.

The field is public, so any other code that references DEFAULT_OFFSET would break when it disappears. The project needs a search to check for that, even though I expect no other callers. Behavior stays the same: passing 0 still means no default style. A test adds little beyond confirming that the view still inflates and the build compiles.